Sharing diagnose data today means finding the recorded files on disk and sending them to the maintainer by hand. Admins should be able to upload a report from in-game with `/vdt diagnose send`. It should first show what would be sent and where, and upload only after `/vdt diagnose send confirm`. Admins also need `/vdt diagnose reports` to list what they have uploaded and `/vdt diagnose delete <id>` to remove an upload again. Separately, the fixed-override status should treat region throttling as a source of fixed overrides. Right now enabling only that feature makes the status say no overrides can exist.

The `diagnose` branch of `VdtCommand` currently understands `on`, `off`, `status` and `note`, and tab completion offers exactly those. Recording works, and the command can report the folder the data lands in. Nothing gets that data to anyone else, so an admin who wants help has to dig out the files and pass them along. I want three more words under `diagnose`: `send`, `delete` and `reports`. They go in as early returns ahead of the `on`/`off` handling, so they never fall through to the active/inactive message.

Sending server data somewhere deserves an explicit step, so `send` is split in two. A plain `send` asks `plugin.reports().preview()` for the built report and shows the number of lines, the gzipped size in KB, the worlds covered, `config.reportUrl` and the privacy address. It then records a deadline of `SEND_CONFIRM_MILLIS` (60 seconds) in a map keyed by sender name. `send confirm` removes that entry before checking it, so a preview can be confirmed only once. A missing or expired entry gets the expired message instead of an upload. I use a `ConcurrentHashMap` because the callbacks and the command can probably run on different threads under this scheduler abstraction. Keying by name is enough for a short-lived confirmation.

The upload and the delete both block on HTTP, so `ReportService` runs them off the main thread and calls back there. Messaging the sender from that thread is not something I want. Each callback therefore wraps its reply in `plugin.scheduler().runGlobal`. On success I show the read URL, and separately the id and delete key, because the site hands the key back only then. `reports` lists entries from `ReportStore` with `formatAgo` relative to now, plus id, kind and URL.

Several edge cases need handling. If `preview()` returns null there is nothing to send, and I say so rather than arming a confirmation. The short-data hint compares first and last timestamps with `Instant.parse`. That is fine only because the report filter passes through Instant-form times alone, and I note that next to the call. Reports spanning under `SHORT_REPORT_MINUTES` (60) get the hint. `delete` without an id prints usage. Errors from the site arrive as strings, including the client's "HTTP 404" when the site no longer has the report, and are shown through the failed message.

Other pieces have to move with this. Every new message key (`diagnose.send-*`, `diagnose.delete-*`, `diagnose.reports-*`, `status.fixed.source-region`) needs entries in the language files. Tab completion gains the three subcommands, `confirm` after `send`, and the stored ids after `delete`. The fixed-status code also needs the region throttle. The early-exit check must include `config.regionThrottleEnabled`, or a server using only region throttling is told no overrides exist. The source-to-key switch needs a `REGION` case, which the exhaustive switch expression will demand once the enum has that value.

Tests should cover the confirmation rules. Confirm with no preview, after the deadline, and a second time after a success should each give the expired message and never call `send`. A fresh preview followed by confirm should upload once. The short-report hint should appear below 60 minutes and not at exactly 60. A null preview should leave nothing confirmable. `delete` without an id should print usage. Completion after `diagnose delete` should offer the stored ids. The fixed status with only region throttling enabled should list overrides labelled with the region source.